The receipt extension parser drives its JSON parser and generator through one-letter method calls such as h(), g(), c(), j(), p(), a() and b(). Nobody reading it can tell which call reads the current token, advances, skips a subtree, writes a field name or closes an object. The same letter also means different things on the parser and on the generator, and sibling receipt parsers use other letters for the same step. Please switch to the descriptive method names so the code can be read and reviewed. Parsing and output must not change at all.

Right now the parse method checks the current token with jp.h(). If it is not START_OBJECT, it calls jp.g() and returns 0. Otherwise it loops on jp.c() until END_OBJECT. It reads the field name with jp.j() and advances once more with jp.c(). It skips the field when the value is VALUE_NULL or the name is null. Then it switches on the name's hash code, reads strings with jp.p() and stores references in a SparseArray keyed by slot, and falls through to jp.g() for unknown names. writeJson opens with jg.g(), writes each present slot as jg.a(name) followed by jg.b(value) or a nested writer, and closes with jg.h(). The logic is fine. The problem is that none of those letters say what they do.

The confusion is worse because the letters collide. On the parser, h() returns the current token and g() skips children. On the generator, g() starts an object and h() ends it. In the sibling ExtensionParser the current token is a() and the skip is f(). In ReceiptViewParser the generator's start-array is e(). A reader cannot carry meaning from one file to the next. Here is the mapping I'm using. h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName and p() becomes getText on the parser. On the generator, g() becomes writeStartObject, a() becomes writeFieldName, b() becomes writeString and h() becomes writeEndObject.

I could leave the calls alone and add a comment next to each one, or wrap them in small local helpers. Comments drift and double the noise. Helpers add a layer on top of what is probably the standard streaming API. Calling the descriptive methods directly is the smallest change that makes the code read correctly. The sibling parsers and ReceiptViewParser are getting the same treatment, so the vocabulary ends up shared. I still need to confirm that the parser and generator types really expose these named methods with the same semantics before relying on them.

Behaviour has to be identical. The non-object start still skips and returns 0. Null values and missing names still leave the slot unset, so writeJson still omits them. A repeated field still keeps its last value through SparseArray.put. Unknown names still skip their whole value, including nested objects and arrays. Output order stays fixed by slot index from 0 to 25, and the slot count of 26 stays as it is. The hash-code cases and slot numbers must not move. Only the method names change. The __type__ slot still goes through SerializerHelpers.writeObjectType with the parent offset, and nested writers keep receiving or not receiving serializerProvider exactly as before.

Other work remains. The middle of the switch, the cases for slots 7 through 24, probably calls nested parsers and may use more one-letter parser calls, and those need a look. The same goes for the other receipt parser files not yet touched. The comment in the sibling ExtensionParser that mentions jsonParser.f() is being updated to name skipChildren, and any similar comments here should be kept in step.

A test should pin behaviour, not names. It should round-trip a JSON object with fields in shuffled order and check that writeJson emits them in slot order. It should check that explicit nulls and absent fields both vanish from the output, and that a repeated field keeps its last value. It should check that an unknown field holding a nested object or array is skipped without derailing the following fields. It should check that a non-object input yields 0. Running the same inputs before and after the rename and comparing the output byte for byte is the clearest proof.